ScaledImage has to run on the new SURF detector that the rest of the SURF pipeline is now built around. It should find interest points and unit-length descriptors that stay stable when the image content is shifted, so that pages can be matched reliably.

Today ScaledImage passes three parts to PageDetector. The first is a SurfDetector built from the octaves and threshold arguments. The other two are a DominantOrientation and a DescriptorExtractor. The orientation and descriptor parts now come from the new SURF pipeline, and the detector in that package is SURFDetector, which is what the test and SURFInterestPoint are named after. So the fix is to import SURFDetector and construct it with the same (octaves, threshold) arguments, still cast to Analyzer. I keep the constructor signatures and the default-argument path (5 octaves, threshold 800) as they are. I want a clean switch rather than keeping both spellings around, so every other reference to SurfDetector in the project still needs a look.

The test should drive ScaledImage(3, 800f) over a 256-pixel random texture. It should check that at least 20 points are found and that each descriptor has DescriptorExtractor.SIZE values with unit norm. Then it should shift the content by (8, 4) and check that at least 90% of the points away from the border reappear. A point counts as found again if it lies within 0.5 px of its shifted position, has the same isUpright flag, and has a descriptor distance below 0.05.